The second uric-acid add/edit screen (UaAdd2Activity) still points at an old helper package, an unclear helper class `g.t.s`, and field names that `UaRecord` no longer uses. It has to compile against the shared `AppUtils` and the current record model, like the sibling add screens.

When a user opens an existing record, the screen must prefill the uric value, the note, the device source line and the record id from the record's current fields. Saving, deleting and the result dialog must keep working as they do now.

Today the activity imports `AppUtils` from `app.gout.core.helper` and does several jobs through the class `g.t.s`:

- `s.M0` posts the save JSON to `ApiUrls.uaRecordSaveUrl`.
- `s.K0` fires the `panda_ua_add_success` event in both the save and delete handler branches.
- `s.H` reads `counent` and `upDown` out of the response for the trend dialog.

The name `s` says nothing about what it does. In edit mode it also reads `uaRecord.deviceCode`, `id`, `uric` and `remarks`. Those should now be `snCode`, `acidId`, `value` and `note`, which are the names the other add screens are switching to. The day wheel is filled from `getDayOfMonthList`, where the others use `getDayList`.

The cause is a consolidation: the helpers are moving into `app.gout.helper.AppUtils`, and the record model is being aligned with the server's field names. `UaAddActivity`, `ChoAddActivity` and `GluAddActivity` are all moving to the same `AppUtils` with the same list getters. This screen has to follow, or it breaks on the old package and the old fields. I also want the edit-mode values to come from the fields that actually carry the data now.

I considered leaving `g.t.s` in place and only fixing imports. But every call into it has a readable counterpart on `AppUtils` that the sibling add screens are adopting:

- `postJson` for the request
- `sendBroadcast` for the success event
- `getJsonString` for reading with a default

Using the same names in both UA screens keeps them consistent and lets the old `s` import go away entirely. `ChoAddActivity` uses `AppUtils.onEvent` for its event. For the UA screens I mirror what `UaAddActivity` does, so the two uric-acid screens stay identical. The doc comment on `acidId` currently says it comes from `uaRecord.id`; I update it to name `uaRecord.acidId`, so it stays true.

The surrounding behaviour should not move:

- The source line is still appended only when the code is not the empty string, now checked against `snCode`.
- The `addTime` string is still trimmed to 16 characters when it carries seconds.
- The interval text is still `timeInterval`.
- Any exception while building or sending the request still becomes an empty response, which the parser reports through message 0.
- Editing still hides the save button, shows the delete layout, and returns type "1". A new record still shows the trend dialog.
- The default of `""` when `counent` or `upDown` is missing matters for that dialog, so the replacement must keep the three-argument form with a default.

Other code probably needs attention as well. Any remaining user of `app.gout.core.helper.AppUtils`, `getDayOfMonthList`, `g.t.s`, or the old `UaRecord` field names should be checked. The adapters or parsers that fill `UaRecord` must populate `acidId`, `value`, `note` and `snCode`, or this screen will prefill blanks. That still needs a look. It is also worth confirming that `postJson` sends the same payload as `M0` did, and that `sendBroadcast` keeps whatever listeners relied on the old event.

A test should open the activity with a `UaRecord` and check the prefilled state:

- the value and note appear in the inputs, with the cursor at the end of the value;
- the source text shows "BeneCheck-" plus `snCode`;
- a 19-character time is cut to 16;
- `acidId` equals the record's `acidId`.

It should then check that saving posts to the save URL with that id. It should also feed message 1 a JSON with and without `counent`/`upDown`, and confirm the dialog gets the values or empty strings.